The comparators in PageContent never return zero. When two words, glyphs, text lines, rectangles, link areas or keyed items share the same coordinate, level or key, they return -1 whichever way round they are called. That breaks the Comparator contract. The JDK's sort can then throw "Comparison method violates its general contract", or give an order that depends on input order. Equal keys should compare as equal, and sorting should stay well-defined and stable for ties. The documented behaviour of the level ordering needs to say this too.

Today each comparator in PageContent except TextLine.byReadingOrder has the same shape. It returns 1 when the first value is greater and -1 in every other case. This is true of the word comparator on the first glyph's x, LinkArea.byLevel, Glyph.byX, TextLine.byX and byY, the static Rectangle byY, and byKey on Keyed.getKey(). So compare(a, b) and compare(b, a) are both -1 when the values are equal, and sgn(compare(a,b)) == -sgn(compare(b,a)) fails. TimSort can notice this and throw IllegalArgumentException. Even when it doesn't, ties come out in an order that depends on the input. TextLine.byReadingOrder does split y greater and y less correctly, but it falls back to the same broken x test, so two lines at the same point still both return -1.

The fix I want is to hand every comparison to the boxed type's static compare: Float.compare for the float x and y fields, Integer.compare for level and Rectangle.y, and Long.compare for getKey(). For byReadingOrder I compare y first and use x only when y ties. I prefer these over writing a three-way if/else by hand. They are shorter, they return 0 on equality, and for floats they also give NaN and -0.0 a consistent total order. A plain > and < chain would leave those cases inconsistent. Subtraction is not an option, because it can overflow for the long keys. In TextLine the code already writes java.util.Comparator with the full name, so I write java.lang.Float the same way there, probably in case of shadowing. The Javadoc on byLevel currently says same-level areas have "no defined relative order". It should now say they compare equal.

There is a knock-on effect. Areas, glyphs and lines with equal keys now keep their input order under a stable sort, where before that order was arbitrary. Any caller that quietly relied on the old tie behaviour, or any code that sorts into a TreeSet or TreeMap with these comparators, still needs a look. A return of 0 there would merge distinct elements that share a key. I'm not changing anything else in this file.

Tests should check the contract directly. For each comparator, two distinct objects with the same key must give 0 both ways round, and distinct keys must give opposite signs. byReadingOrder needs one case where y ties and x decides. The test file is gaining a helper like assertSameKey and imports for Rectangle, Comparator and reflection. Reflection is probably needed to reach fields or comparators that are not public, such as the package-private Rectangle byY.